When the game server cannot be reached, the looping GET and POST helpers reissue the request straight away after every network failure. While the network is down, this spins as fast as failures come back, which floods the server and wastes battery. Each retry should wait a short, fixed pause before it goes out, and callers should still get the data field once a request finally succeeds.

Today loopSpendGetApi and loopSpendPostApi wrap get/post. When the parsed result has ec == -1, the network-error branch calls itself again with no delay at all. An unreachable host fails quickly, so this turns into a tight request loop. The class comment says OkHttp runs these callbacks on a background thread, not the UI thread. That means a plain Thread.sleep inside the callback blocks only that worker, not the UI, so I'll sleep for a fixed RETRY_MILLIS of 2000 before recursing. A Handler or a scheduled executor would avoid holding an OkHttp thread, but it adds moving parts for little gain. If the sleep is interrupted, I log it and retry anyway, so the caller still gets an answer in the end.

The WeChat API class has the same loop and gets the same pause. On that side I also want a body that is not JSON to answer the caller instead of vanishing, which means the WeChat manager's JSONException paths need a look too. A test should stand up a listener that drops each connection and check that only one or two attempts land within about 1.5 seconds. That proves the pause is real. Once the server is back, a single answer should come through.